In the alphabet quiz, tapping a choice can play the wrong letter's sound, or none, because the choice order and the loaded sound slots drift apart. Separately, after leaving the app while the exit dialog is open, the app keeps acting as if a dialog is still up on return. Both should behave correctly.

loadSounds fills sound slots by walking alphabetItems, leaving a slot at 0 for names that don't resolve, and onClick treats 0 as "no sound". The choices list that onClick indexes is probably built separately, so if the items were reshuffled or changed since choices was last built, the indices no longer line up with the slots. Rather than patching onClick to map between the two orders, I'll call buildChoices at the start of loadSounds so both are always produced from the same state. I still need to check that buildChoices has no side effects that break when it is called again, such as resetting progress.

In onPause, exitDialog gets dismissed but dialogShowing is never cleared. The flag probably gates input or stops a second dialog from opening, so after resume the activity stays stuck. I'll clear it inside the same branch that dismisses the exit dialog. Whether the other dismissed dialogs need the same reset still needs a look. A test should cover pausing with the exit dialog open and then resuming, and tapping each choice after a reload to confirm the matching sound plays.